Callers of the app's shared-preferences wrapper still use Java-style getter and setter calls, such as getFullVersion() and setCountRecipeOpenSpace(...), for the full-version flag and the recipe open-space count. The settings should be read and written as plain Kotlin properties instead, so call sites are shorter and idiomatic.

The wrapper's full-version flag and recipe open-space count are probably being turned into Kotlin properties whose custom get and set go through SharedPreferences. After that, the old method calls in callers won't compile. In FragmentRecipes, isShowVideo returns false when the full version is set. Otherwise it shows the video when countRecipeOpenSpace is less than or equal to db.getCountRecipes(). onRewardedVideoAdClosed reads the current space, stores it plus one, and then loads the calc fragment. I switch these to property access and keep the `<=` comparison and the +1 increment exactly as they are.

I could leave the old get/set methods in place alongside the properties. But a Kotlin property named fullVersion already produces JVM accessors named getFullVersion and setFullVersion, so explicit methods with those names would clash. Moving every caller is the cleaner path. FragmentNoAds's setAdsOff also needs updating to assign fullVersion = true. Any other callers need a project-wide search. A test should check that isShowVideo gives the same results before and after the change, and that closing a rewarded video still raises the stored count by exactly one.